ReverseListIterator uses the single-letter field names `l` and `i` for the list it walks and for its cursor. These names are hard to read, and `l` looks a lot like `1`. Rename them to descriptive names so the class is easier to maintain, without changing how it behaves.

Right now the iterator stores the list in `l` and the cursor in `i`. The constructor sets `i` to `l.size() - 1`, so an empty list starts at -1. `hasNext` checks `i > -1`. `next` returns `l.get(i--)` and turns an IndexOutOfBoundsException into NoSuchElementException. The logic is fine; only the naming is poor. The constructor parameter is also called `l` and shadows the field, so the code has to write `this.l = l`. The javadoc `@param` mentions `l`, and the comment in `next` mentions `i`.

I'll rename the field and the constructor parameter to `list`, and the cursor to `index`. I'll update the javadoc `@param` and the comment in `next` to match. Shadowing stays, so `this.list = list` is still needed. Both fields are private, so nothing outside the class should need changes, though a quick search won't hurt. The existing tests should stay as they are and still pass: an empty list reports no next element, elements come back in reverse order, and going past the start throws NoSuchElementException.